The group announcement content and its sibling callbacks implement opaque single-letter interfaces such as h6.f_2 and h6.c_2, with methods named k, c, l and d, and return T5.A_2.a as the unit value. That makes the code hard to read and awkward to call from Kotlin or test code. They should use the standard Kotlin function types, invoke, and Unit.INSTANCE instead.

Today GroupAnnouncementContent implements h6.f_2 and overrides k(obj, obj2, obj3). It takes its unit value from T5.A_2.a, and when it builds the text field it casts the remembered StateLambda to h6.c_2 for onValueChange. These names describe nothing. Judging by the arity, h6.f_2 is a three-argument function, h6.c_2 takes one argument, h6.a_2 takes none and h6.e_2 takes two. T5.A_2.a is the Unit singleton. So I can move the class onto kotlin.jvm.functions.Function3, rename k to invoke, use Unit.INSTANCE, and cast the remembered value to Function1.

I'm changing the types, not adding adapters or wrapper interfaces, because callers should be able to pass these objects straight into Kotlin APIs. The cast only works if StateLambda itself implements Function1 with invoke, so that class, DoneCallback, WrappedCallback, LegalActions and GroupActionHandler all switch over at the same time, along with their constructor parameter types and every call site that used .c, .d or .l.

Nothing else in the function changes. The variant switch, the composer calls and the arguments to H1_2.a stay identical. Every other caller of the old single-letter methods still needs checking, because a missed .k or .c will fail to compile. The GroupActionHandler tests should call invoke() and check that each kind still returns Unit.INSTANCE and runs the expected callbacks.